Building a search criterion from a composite id silently swallows every error. A null or bad id then produces a criterion with missing or partial filters, which can return the wrong rows or no rows at all. Such failures should surface to the caller instead.

The constructor taking an IDCompuestoDTO sets up a one-row page. It then ANDs the id and the server id into the first group. The whole block sits in a catch of Throwable with an empty body. If idCompuestoDTO is null, or either comparison fails, the object still gets built. It ends up with no conditions, or with only the id condition. A lookup that should match one entity may instead run against an unfiltered or half-filtered criterion, and the caller never learns why. The Javadoc even documents this swallowing.

I rethrow as an IllegalArgumentException wrapping the cause. It is unchecked, so the constructor signature and its callers stay as they are, and the original error survives as the cause. Declaring a checked exception would ripple through every caller. Logging and continuing would keep the broken criterion. The same empty catch appears in many sibling criterion DTOs, and they should all behave alike. The Javadoc needs updating. One catch-all caveat: an Error also gets wrapped, which I accept for consistency. A test should check that a null IDCompuestoDTO makes the constructor throw IllegalArgumentException, and that a valid one still builds with both conditions set.